In LogData, every method that talks to the database keeps its DatabaseHelper in a local variable called `emp`. The name says nothing about what the variable holds and reads like a leftover from some unrelated "employee" example. Anyone reading the open, query and close sequences has to stop and work out what `emp` is. PolicyConfigData uses the same name in the same pattern. The variable should carry a name that plainly says it is the database helper. Behaviour must stay exactly as it is: no change to queries, error handling or resource cleanup.

LogData has three places where a DatabaseHelper is declared as `emp`. These are the private `execute(String sql)`, the method that reads `log_key` and `message` ordered by `log_key desc` with a limit, and the method that totals `byte_size` into a StorageStatsInfo. Each one declares the variable as null, creates it from `context` inside a try, runs `execute` or `query`, logs any exception through LoggerUtil, and closes it in a finally block behind a null check and its own try/catch. The logic is fine. The only problem is that `emp` hides what the object is. In the limit query that matters more, because `emp` sits next to a well-named `cursor` and the cleanup ordering is harder to follow.

I'll rename `emp` to `dbHelper` everywhere in the file, and I'll do the same in PolicyConfigData's `execute` and its map-building query, so the two data classes stay consistent. I thought about pulling the repeated open/run/close boilerplate into a shared helper, or switching to try-with-resources. Either would be a larger refactor, and both would need checks first: whether DatabaseHelper implements Closeable, and how the cursors are handled, since the stats method and the PolicyConfigData query never close their cursors explicitly. That's out of scope here. This change is purely a rename so that it is easy to review and clearly carries no risk.

The edge cases are only about the rename itself. Every occurrence has to change: the declaration, the assignment, the `execute`/`query` call, the null check, and `close()`. A stray reference would break compilation, which is the main check. I should also make sure `dbHelper` doesn't shadow any field in either class. The existing comments about a failed row parse stopping the loop, and about empty stats on failure, still describe the behaviour accurately and stay as they are. No new test is needed. The existing behaviour of these methods, including the logged exceptions and the partial results, should pass unchanged.